Enemy collision bodies, like the projectile and enemy classes they belong with, refer to the game engine through short, unclear names such as `org.andengine.c.b_2`, `org.andengine.opengl.c.c.c` and methods `a(...)` and `z()`. These do not match the engine's published API, so the code is hard to read and does not line up with the library the rest of the project uses.

This class should use the engine's regular type and method names, and bullet hits must behave exactly as they do now: the same collision check, the same destroy and explode, and the same player offset.

Today `EnemyCollisionBody` extends `Projectile`. Its constructor takes a texture region, a vertex buffer object manager, a physics world and a bound camera, all under opaque package names, and passes them to the superclass. Each step it loops over the scene's bullets. When a bullet's body is active and `this.a((b_2) bullet)` holds, it stores `playerOffset` as the truncated `player.z() - this.z()`, destroys itself and explodes the bullet. From how `Projectile` uses `z()` against the camera's left bound, `z()` is the x coordinate. `a(entity)` is the shape collision test and `b_2` is the entity interface.

I'm moving this class to the engine's real names, along with `Projectile`, `Enemy`, `BossEnemy` and `GameScene`. The constructor here must match `Projectile`'s new signature, so the parameter types must switch together: `TextureRegion`, `VertexBufferObjectManager`, `PhysicsWorld` and `BoundCamera`. In the loop, `a` becomes `collidesWith`, the cast goes to `IEntity` to mirror the present one, and both `z()` calls become `getX()`. I'm keeping the `(int)` cast so the truncation the comment relies on, 300 minus 260.5 giving 39, still holds. Only names change here; the order of the checks and the `destroyed` guard stay as they are.

The other classes that touch these constructors or methods still need a look so nothing is left on the old names. A useful test fires a bullet into an enemy collision body. It should check that the body is destroyed once, the bullet explodes, and `playerOffset` equals the truncated x difference. It should also check that an inactive bullet body causes no hit.